The splash-screen page fragment is written against single-letter method names, such as a(...), g(...) and j(), where the usual Fragment lifecycle and argument calls belong. Nobody reading it can tell which override is view creation and which is creation, or what a(R.string...) returns. It also does not line up with the other fragments in the app, which are being moved onto the readable support-library API. I want this fragment to use the standard names, so its lifecycle hooks and argument handling are obvious. Each page must keep showing the same title and description text it does now.

Right now PageFragment's static factory builds a Bundle, stores the page index under the key "page", and hands it over with fragment.g(args). The two text-building switches fetch their string resources through a(R.string...). The view-creation override is a(LayoutInflater, ViewGroup, Bundle), and the creation override is a(Bundle). That one calls super.a and reads the index back through j(). The behaviour is sound, but the names hide it. There are two overloads called a plus a one-letter string lookup, and you have to know the signatures to tell them apart. The related fragments are being moved to the same readable names in the same pass: InviteFragment, TopicsListFragment and the subgroup dialog.

The fix is a rename to the standard calls. The factory uses setArguments and creation reads getArguments. The string lookups become getString. The overrides become onCreateView and onCreate, with super.onCreate. I am keeping the current structure and not reworking it, for example by passing the index through a constructor. The existing comment explains that arguments survive recreation and a constructor would not, so the factory-plus-arguments pattern stays. The @Override annotations matter here. If a renamed method does not match a real superclass method, compilation fails instead of leaving an override that is silently never called.

onCreate still assumes the arguments bundle is present, as the comment there says, so the fragment has to keep being built through newInstance. The comment above putInt still says the key is read in a(Bundle). It probably needs a look so it does not point at a method name that no longer exists. A test should create the fragment through newInstance for each index. It should check that pageIndex comes back from the arguments after onCreate, and that each index yields the expected splash title and description strings. Index 0 should get an empty description.